The jodi screens name their Firebase references inconsistently. The "spjodi" screen uses a field called databaseReference2 for its only node, and the solid jodi screen skips numbers. Because of this, the activities are harder to read and compare side by side. Each screen's primary node reference should have the same plain name.

This activity holds a single DatabaseReference pointing at the "spjodi" child. It attaches itself as a ValueEventListener in onStart and detaches in onStop. The field is named databaseReference2, but there is no first reference here, so the suffix is unclear and does not match the sibling screens. In the solid jodi activity the "sojodi" node sits in databaseReference1 and "date" in databaseReference3. I'm giving each screen's main node the bare name databaseReference. Any secondary node then takes a numbered suffix, so in that activity "date" moves to databaseReference1.

This is a rename only. The child paths, the listener attach and detach pairing, and the onStart/onStop placement all stay the same. I have to update every use of the field, so the add and remove calls have to stay in step or the listener will leak. A test only needs to confirm that the spjodi text still populates from the same node and stops updating after onStop. Other activities probably follow the same numbering pattern and are worth a look for consistency.